The teaching-flow screen (ObviViaActivity) should keep showing its step models now that the other step screens, such as spell words and multiple choice, share a common step-info loader and model-fetching setup. Today it relies on the older step-loading and grouping helpers. It needs to load its models the same way, or its pager risks staying empty.

Right now the activity imports StepInfoLoader from the step package. When a stepInfo is present, it calls `new StepInfoLoader(this, stepInfo).load()`. When models arrive, it groups them with `StepGrouper.group` and reads group "0", whose first model supplies the picture and text for the factory. The new spell-words and multiple-choice activities use a StepInfoLoader from the coursestep package and get their models through a presenter. I suspect the shared loader only handles step bookkeeping now and no longer fetches the models, but I still need to confirm that in its code. The grouping helper is also taking the clearer name `groupByModelGroup`, so this call site has to follow it.

Here is the plan. I switch the import to coursestep.StepInfoLoader and call the renamed grouper. I also ask the presenter for the models with `stepInfo.getStep_id()` and `getStep_type()`, under the same null guard, so a missing stepInfo still loads nothing. TeachingFlowPresenter must expose `loadStepModels`, and that needs checking. A test should confirm that the presenter is asked for models exactly when stepInfo is non-null, with the right id and type. It should also confirm that the grouping still yields a group "0" whose first entry feeds the factory.